The main screen hands the chosen map to the map screen by repeating the raw string "map_id" for the tram, bus and night buttons. If the map screen's key ever differs or changes, the map silently fails to reach it. The key should have a single shared definition that both screens use.

Right now `onClick` in `Main` builds an intent to `MapActivity` for each of `btnTram`, `btnBus` and `btnNight`. It puts the drawable id under the literal "map_id" in all three branches. `MapActivity` probably reads the extra with its own copy of that string, so the two classes are coupled only by matching text. A typo or rename on either side would compile cleanly and just lose the map id at runtime. I'll point all three `putExtra` calls at `MapActivity.EXTRA_KEY_MAP_ID`, so the receiver owns the key. The other option, a constant in `Main`, puts it on the wrong side, because the activity that reads the extra is the one that defines its contract.

Nothing else in this file changes. The drawable ids and the `startActivity` calls stay as they are. `MapActivity` still needs a look: it has to declare the constant with the value "map_id" and use it where it reads the extra, or this won't compile. A test should launch each button and check that `MapActivity` gets the matching drawable.